Screens and dialogs across the app reach the backend and the stored login in inconsistent ways. Some use the old request helper and the DeviceConfig login type, others use Session, and a few import from stale core/data packages. The language selector dialog is one of these. All callers should use one consistent request entry point and session type, so the code compiles against a single API and stays maintainable.

Right now the language selector dialog calls app.core.ApiRequests.fetchLanguages and app.core.ApiRequests.setSpokenLanguages, and it reads the stored login through LoginPrefs.getInstance(getContext()).getLoginResponse() into a DeviceConfig. Other classes, such as SaveToServerActivity and VoucherPinActivity, already hold the login as a Session. So the dialog is written against a request class and a login type that the rest of the project is moving away from. It is probably tied to the request-class rename to app.core.OrderService and to getLoginResponse now returning Session. I'm keeping this file to the mechanical part. I switch the imports to OrderService and Session, repoint the two fully qualified call sites, and change the type of the local config.

I'm leaving the behaviour alone. Both calls keep the same arguments: the application context, personId, company or languages, and the same success and error listeners. The null check on config still calls MyApplication.logoutToLogin with "invalid_session" and returns before the buttons get listeners, so personId stays null in that case. I still need to check that the dialog reads no DeviceConfig-only field off config that Session lacks. I also need to grep for any leftover ApiRequests or DeviceConfig references across the project. A test should check that a null login response still triggers the logout redirect, and that a language fetch and save still reach the same endpoints with the same parameters.